The UI profile model has a premium flag, but the profile mapper never fills it in. Premium users therefore do not show as premium, whichever source the profile came from. The premium flag should follow the profile's active-subscription state in every mapping path, so premium-only UI behaves correctly.

ProfileMapper builds the UI profile in three places: from a domain profile via getSubscriptionActive(), from a row entity, and from an entity that wraps a nested profile. Each path copies a long list of counters and flags. subscriptionActive is passed only to setBlocked, and the premium field on the UI object is never set, so it stays at its default. The simplest fix is to also call setPremium with the same subscriptionActive value in all three paths, right next to the existing setBlocked call. A single helper would fix one source and miss the others, because each path reads the field differently.

On the entity side, subscriptionActive is a nullable Boolean. I still need to check whether setPremium takes a primitive, since a null would then fail on unboxing. It is probably handled the same way setBlocked already handles it. Feeding subscriptionActive into setBlocked, and several other pairings such as setStars taking unreadDialoguesCount, look questionable and need a separate look. Tests should cover true, false and null for each of the three mapping entry points.